When a field (or several) is inserted right after a field that shows validation errors, the group first removes that field's error fields and then inserts. The new fields can end up at the wrong position, separated from the preceding field. They should land directly after it, and its errors should be re-shown afterwards.

Right now both insertion paths compute `idx` up front. If `shouldValidatePreceding` is set, they call `removeFields(collectErrorFields(precedingField!!), true)` to take out the error fields that follow the preceding field. Then they call `insertFields(idx, ...)` with that same `idx`. Removing those error fields shifts every later position in `fieldList`, so `idx` goes stale. If `idx` was computed against the list that still held the error entries, the new fields land too far along, past unrelated fields and not right after `precedingField`.

The fix is to recompute the position after the removal. I will take `fieldList.indexOf(precedingField) + 1` when validating the preceding field, and keep `idx` otherwise. I could try to adjust `idx` by the number of removed error fields, but that depends on where they sat relative to the index. Looking the preceding field up again is simpler and always correct.

Both the single-field and the list overloads need the same change. A test should give a preceding field several error rows, insert after it, and check that the new fields sit immediately after it, with its errors re-validated after them.